In the swipe list, touching the visible front of a row can be treated as a tap on the hidden back actions, because the back lies under the front, so normal row taps are swallowed. Also, the position recorded for an opened row does not match the one reported to the swipe listener. Both should behave consistently.

On ACTION_DOWN I find the row under the finger and its front view, and if the point falls inside backOf(row) I set backTap and consume the event. The back usually sits beneath the front, so a point inside the back is often also inside the front, and a closed row's tap gets taken as a back tap. I keep the existing hit test on the back and also require that the point not hit downFront. There is one exception: when downFront is the row itself, the front and row are the same view and hit(downFront, ...) would always be true. In that case I keep the old behaviour. A test should check that a tap on the front of a closed row is no longer a back tap, and that a tap on an exposed back area outside the front still is.

When a swipe passes half the width, the code records openedPosition = listPosition but calls onOpened(position, ...). The two probably differ by header offset. I store position instead so the stored value matches what the listener gets. I still need to check the places that read openedPosition and make sure they compare it against the same kind of position, not list positions.